When a location fix arrives whose address has no city in it, such as a rural county address, the app overwrites the user's saved city with something meaningless. The previously stored city should stay as it was when the fix carries no city.

Today `getLocationSuccess` in `BaseApplication` writes `stringSub(location.addr)` to the "CITY" preference on every fix, whatever the address contains. For an address like "中国西藏自治区阿里地区噶尔县" there is no "市" segment, so the extraction probably produces a bad or empty value, and the stored city gets clobbered. The fix I want is to write the city only when the address contains "市" and otherwise leave the stored value alone. I prefer this to patching `stringSub` so that it returns some fallback, because then callers would still overwrite good data with that fallback. A null address is an edge case that the `contains` guard still needs to handle.

The test stores "南京" in `SharePreferenceUtils.CITY`, feeds a fix with the Tibetan county address, and opens `AreaActivity`. It then clears the address and opens the activity again, and asserts the stored city is still "南京". Its first pass pins the cityless address. The null pass likely fails until the guard copes with a null address, so the guard probably needs a null check before it calls `contains`.